Whenever the player leaves the city for the game rooms or the farm, and again on return, the same check-and-send block for CITY_LEAVE/CITY_ENTER is copied in each spot. The copies can drift apart, and the behaviour should sit in one place.

In GameView, entering the rooms checks whether GameCanvas.currentScreen is the ProfileBuilder instance. If it is, it sends CITY_LEAVE through NetSender.getInstance().send. leaveRooms does the same with CITY_ENTER. GameResources repeats both blocks for the farm. I want one package-level helper on ProfileBuilder that holds the "is the city in front" condition and sends the code with NetSender.get().sendCode, since the city screen owns that rule. Every call site then becomes one line. In GameView, the existing comment stays above the CITY_LEAVE call.

The order matters. In leaveRooms, the Navigator pop comes first and the listener is restored next, so the currentScreen check still runs after them. A test should confirm that the leave and enter codes go out only when ProfileBuilder is the current screen and never from other screens. It should also confirm that nothing changes on the wire. Because getInstance and send now just forward to get and sendCode, each path probably still sends the same packet.